The one-way hash workaround returns wrong values. Its final step should invert the low 32 bits of the CRC register and reverse their byte order before the seed is added. Instead, neighbouring bytes bleed into each other, so the hashes do not match the expected results.

Right now the finalisation step XORs `crc` with a byte mask in each of four terms and shifts the whole value, but never isolates the byte it means to move. Because the terms are ORed together, every term carries its full shifted register into the result. For example, `(crc ^ 0xFF00L) << 8` also drops crc's inverted-free low byte into bits 8..15. The right shifts `>> 8` and `>> 24` also pull higher bits, including anything above bit 31 in the long, down into the low word. Truncating to bits 31..0 afterwards does not remove this overlap, because the overlap sits inside the kept range. So the existing comment's claim that the result is "later cut to 32 bits" hides the real problem.

I'll add an AND with the mask for that term's byte to each term before shifting, so each term contributes exactly one inverted byte. That gives the intended inversion plus byte swap. Masking after the XOR also makes the signed `>>` harmless, since the masked value is non-negative. The seed addition and the 32-bit wrap stay as they are. A test should check a few known inputs, including registers with bits set above bit 31, against the expected reference hash values.